Under the test harness, an app that plays its own bundled raw sound through MediaPlayer.create fails as if the source were unplayable. The host's media-info provider only knows the phone's files and HTTP addresses. Bundled res/raw WAV sounds should report their real duration too, so apps that play built-in sounds can be exercised in tests.

Right now decodeMedia installs a media-info provider on ShadowMediaPlayer. It reads the path field of the data source, opens it as a URL stream if it starts with "http" and otherwise as a FileInputStream, reads the 44-byte WAV header and works out the duration from it. A source that MediaPlayer.create builds from a raw resource is probably an android.resource:// URI ending in the resource id. FileInputStream cannot open that, so the provider throws and the sound counts as unplayable. I'll add a third branch to the same conditional. When the path starts with "android.resource://", I take the text after the last '/' as an integer id and open it through the application's Resources.openRawResource. The header parsing then stays the same for all three sources.

That way I don't need a separate decoder or shadow for resources. One edge case is a resource URI that names the resource by type and name rather than a numeric id. parseInt would throw there, and that source would fail the same way an unknown one does. I think that's acceptable, but create probably passes ids anyway. The doc comment should list the raw sound as a known source. A test should create a MediaPlayer from a res/raw WAV and check that getDuration matches what the header implies.